In the dashboard's chat history tab, pressing "load more" after the first page has loaded does not continue from the rows already on screen. The next request uses a stale offset, so entries can come back again or the list grows wrongly. Load more should pick up after the rows already shown, so the history stays correct and has no repeats.

Right now callChatHPListing in VideoConsultFragment appends each response to consultChatList and notifies pastConsultAdapter. Its doc comment says outright that the response does not update offsetvalChat. So when the load-more button fires the next request, the offset it sends has not moved since before the first page arrived. That is probably why the server returns rows we already have, and they get appended a second time. The fix is to set offsetvalChat from consultChatList.size() right after addAll. I take the size of the list because it counts every row actually shown. Adding the page length to the old offset would drift if the list were ever cleared or refilled. I also need to correct the doc comment so it no longer says the offset is left alone.

For the test, the stub server has a single chat between Bob and Ann. I open the dashboard with openvmr set, switch to the chat history tab and wait until exactly one row is there. Then I tap loadMoreBtnChat and wait for the loading dialog to close. The count must still be 1, which pins down that the second request skipped the row already loaded instead of adding it again.